The UPC scanning screen's view binding, and the scan-box layout's binding with it, look up their child views through R.id_2. That is not the usual resource id class, so these lookups do not point at the layout's real view ids. Both bindings should find their views through the standard R.id so the screen's views bind as intended.

ActivityUpcBinding's bind method walks a labelled missingId block. It sets id to each expected view id in turn: backIv, then titleBarRl, titleTv and zx_view. It calls ViewBindings.findChildViewById and breaks out on the first null, so the exception names only that first missing view. Every one of those ids is read from R.id_2. Why that class exists is unclear, but view ids in a binding belong to R.id, and the layout's views are probably declared there. I want each lookup to read from R.id instead, changing nothing else.

The order of the lookups, the break-on-null flow and the cast of the root to RelativeLayout all stay as they are. LayoutScanBoxBinding uses the same R.id_2 pattern for bottomMaskFl, scanLineIv, tipTv and the rest, so it needs the same fix. Other generated bindings probably do too, and I still need to search the project for any other R.id_2 uses. A test should inflate each layout and bind it without an exception. It should also check that a view missing from a stripped-down layout is reported by its R.id name.